The generated JSON codecs for the HAR model classes (`BaseHARDumperListener.Har` and its nested `Request`, `Response`, `Query`, `PostData`, `Param`, `Entry` and others) compile, but their source is noisy. Accessor lambdas cast a parameter that already has the right type. `read` casts a result that needs no cast. A class literal is cast to its own type. Stray `;` follow opening braces and `switch` blocks, and annotations carry empty parentheses. This clutters reviews and raises redundant-cast warnings. The generated source should read like clean handwritten Java and behave exactly as it does now.

Each codec declares a `FIELDS__` array of `BaseJsonCodec.FieldMeta<T>` entries, built with an explicit type argument such as `FieldMeta<BaseHARDumperListener.Har.Request>`. Each entry carries a key name, a slot index, the container and value kinds, an optional element class, an accessor lambda, `Integer.MIN_VALUE` and the pre-encoded key prefix. Every accessor is written as `m -> ((BaseHARDumperListener.Har.Request) m).url()`. That cast says the lambda parameter is loosely typed. But the constructor call names the model type, so `m` is probably inferred as that type already, and the cast does nothing.

The same pattern shows up elsewhere. In the `Har` codec, `read` returns `(BaseHARDumperListener.Har) readObject(...)`. `readObject` probably returns `T` for a `BaseJsonCodec<T>`, so that cast is redundant too. In the `Response` codec, the nested content lookup passes `(Class<BaseHARDumperListener.Har.Content>) BaseHARDumperListener.Har.Content.class` to `context.codec(...)`, but a class literal already has exactly that type. Beyond the casts, the emitted text has formatting slips. `KEYS_OFFSETS__` lambdas open with `{;` and leave a lone `;` after the `switch`. `createFromSlots` opens with `{;`. `@Override()` carries empty parentheses. None of this changes behaviour, but it makes the source look careless and draws lint warnings.

I'll remove the redundant casts and the stray tokens, and leave every piece of data alone. Key names, slot indices, kinds, element classes, `Integer.MIN_VALUE`, the key prefixes and the `FIELDS_WRITE__` ordering all stay as they are. One alternative is to silence the warnings with `@SuppressWarnings` on the generated classes. That hides the noise instead of removing it, and it would also hide real warnings later. Another is to keep the casts on the grounds that they are harmless. But they suggest that `FieldMeta` loses its type parameter somewhere, which would mislead anyone reading the code.

One edge case is the `headersSize` field, whose accessor calls `m.headerSize()`. The method name differs from the JSON key, and that mapping has to stay exactly as it is. The casts only compile away cleanly if the accessor parameter in `FieldMeta`'s constructor is typed against `T`, for example a function taking `? super T`. I still need to look at `BaseJsonCodec.FieldMeta` to confirm this. If the parameter were raw or `Object`, calling `m.url()` without the cast would fail to compile. The `FIELDS_WRITE__` arrays are built as raw `new BaseJsonCodec.FieldMeta[]` arrays, but they reuse the already-typed `FIELDS__` elements, so their lambdas are unaffected. The cast in `createFromSlots` on `args[0]` stays, because the array holds `Object`.

Since these classes are generated, the real fix probably belongs in the generator's templates. Otherwise the next regeneration brings the casts and semicolons back. So I need to find and update the emitting code, then regenerate every checked-in codec, not only the HAR ones. The clean-ups are the same kind of edit across the `Request`, `Response`, `Query`, `PostData`, `Param`, `Har` and `Entry` codecs, and probably others.

A test should check two things. First, the regenerated codecs compile, ideally with redundant-cast linting enabled. Second, the codecs serialize and deserialize the HAR model exactly as before. The key point is that `headersSize` still maps to `headerSize()`, and that field write order and nested `Content` decoding are unchanged. If the project has a generator test, it could also check that the emitted source no longer contains `{;` or `@Override()`.